Packets that come back from the gateway over the UDP tunnel get cut off whenever they are bigger than about 1 KB. The interface's MTU is 1500, so normal full-size packets reach the app truncated. Every datagram that fits the MTU should arrive whole, the same as small ones do.

Right now fmUdpRevThread reads each datagram into tmpBuf, which is allocated at 1024 bytes and cleared before every receive in UDP_READ. A DatagramChannel drops whatever part of a datagram does not fit the buffer, and it does so without any error. So a tunnel packet near the 1500 MTU is shortened with no warning. The existing comment in UDP_READ says as much. I could fragment on the gateway side or read in a loop, but a datagram can't be read in pieces. The clean fix is a buffer large enough for any packet. I'll use 16384, the same size as tmpByte, so the copy from tmpBuf into tmpByte can't overflow either. The comment needs updating to match.

While I'm in startProcess, the selector is never closed once the loop exits. I'll close it before the "离开了udpreceive" log line so repeated start and stop cycles don't leak it. The test should send a roughly 1400-byte packet through the tunnel and check that the full answer comes back byte for byte and that the gateway's UDP answer count goes up.